In the forward screen, cancelling a selected contact from the selection container does nothing if that contact is not among the rows currently in the group contacts adapter. The entry stays selected. Cancelling from the container should always deselect the matching entry, whatever list is loaded.

Right now the cancel listener on flForwardContainer filters groupContactsAdapter.data by id. It calls operationSelectList on the first match and does nothing when there is none. The adapter only holds the rows currently loaded. A contact picked earlier, probably from another list or before the data changed, can still be in operationSelectedList without being in the adapter. Cancelling it in the container then hits no row, and the selection silently stays.

I keep the adapter lookup first, so visible rows go through the same toggle as before and their row state stays in sync. Only when nothing matches do I look in operationSelectedList by id and pass that bean to operationSelectList. I want to reuse that toggle rather than remove the entry myself, so the list and the container are updated the same way. I still need to check that operationSelectList handles a bean that is not in the adapter without assuming a row exists. If neither list has the id, nothing happens and the listener still returns true. A test should cancel an id that is selected but missing from the adapter and confirm the selection drops it. It should also confirm an adapter-backed cancel behaves as before.